On the futures detail quote page, the 成交量 (total volume) and open-interest fields show each other's numbers. The market list shows `ts` as volume, so the two screens disagree. Total volume should show `ts` and open interest should show `tr`, matching the list.

In QuoteFragment's quote binding, `binding.totalVolume.text` is filled from `quote.tr` and `binding.openInterest.text` from `quote.ts`. Each goes through `ToastUtils.Formats.formatVolume`, and each falls back to "--" when its source is 0.0. The field names are terse. The market list treats `ts` as 成交量, so the detail page has the two sources crossed. The fix is to exchange the two source fields and keep the formatting and the zero check per field as they are.

I'm not adding a mapping layer or renaming anything. I'm only changing which field feeds which view. The zero fallback moves with its field, so a zero `ts` shows "--" under volume. The test that opens the detail screen should assert that `total_volume` reads `formatVolume(q.ts)`, which ties it to what the list shows. Other screens that read `tr` or `ts` probably deserve a look for the same mix-up.